The choose-promo screens (tablet and phone) are internal to the shopping cart module, so other modules cannot open them. They also still drive the view model through Java-style setter methods, which no longer fits now that its promo state is meant to be read and written as plain Kotlin properties. Make the screens public and bring them in line with that view model.

ChoosePromoTabletActivity is declared internal. In onCreate it injects through FeatureShoppingCartComponent.component, inflates the layout, and passes the sorted promo extra into the view model with setObtainedPromos. The injection has to run before that call, because touching viewModel reads the lateinit factory. I want to drop the internal modifier so the class becomes public. I'm also switching to assigning viewModel.obtainedPromos directly, since the view model probably now exposes obtainedPromos and selectedPromoPosition as mutable properties in place of getter and setter pairs. The existing behaviour stays the same. A missing extra still throws through the !!, and the promos are still sorted by promoName before they are stored.

The comment on ordering names the old setter call, so I'll reword it to mention the assignment. The phone activity needs the same two edits. ChoosePromoFragment and ChooseRewardFragment call the old getters and setters, and ChooseVariantTabletActivity's use of setObtainedPromo probably needs the same treatment; all of them have to switch over. A test should check that the assigned list arrives sorted by name and that the adapter positions still match the obtainedPromos order.